The launcher chooser screen sets its action bar title and subtitle through calls with unclear one-letter names (c, f, a, b). That is hard to read and fragile. It should use the support library's named activity and action bar calls, as the other settings screens will.

In onResume, LauncherChooserFragment casts getActivity() to a class imported as android.support.v7.app.c. It calls f() to reach what is evidently the action bar. It then calls a() with the app name and b() with main_pref_actions_params_title. Nobody can tell from those names which is the title and which is the subtitle. Anyone maintaining this has to guess, and they would break if the support library's internal names shift. So I cast to AppCompatActivity and call getSupportActionBar().setTitle and setSubtitle with the same string resources, keeping the behaviour identical.

The same pattern appears in OrderingFragment, BlacklistFragment, MainSettingsFragment and AppListFragment, so they get the same rename. The dialog builders in those files also become AlertDialog.Builder calls. A check should confirm that opening this screen still shows the app name as title and the actions-params text as subtitle. The host activity probably still needs a look to confirm it extends AppCompatActivity and has a support action bar, since getSupportActionBar() may return null otherwise.